Comments in the generated query classes still call the null-check helper "Utils.b", but the code they describe calls Utils.checkNotNull. Examples are the constructor and builder of UserBookingInfoQuery, the Booking2 constructor, and the javadoc on Customer and StylistUser. A reader who follows a comment finds no method by that name. Comments elsewhere use the same stale name. The wanted outcome is comments that name the method actually called, so the documented null-checking rules (which fields are required, when ids are checked) line up with the code. Behaviour must not change.

In UserBookingInfoQuery the comments explain where null checks happen. The javadoc on the constructor says the id is checked before Variables is built. The comment in the builder's build() says it applies the same call and message as the constructor. The comment in the Booking2 constructor says that __typename, stylist, services and fragments are checked. The javadoc on Customer and StylistUser says which fields are required. Every one of these names the helper "Utils.b". The statement in build() right below its comment calls Utils.checkNotNull(id, "id == null"). So the prose refers to a method name the reader cannot find, which makes the documented contract hard to verify.

The least disruptive fix is to edit only the comment text and replace "Utils.b" with "Utils.checkNotNull". I am not renaming or re-routing any code, because the calls already use the readable name and only the documentation has drifted. I also keep each comment's claims as they are: which fields are checked, that products is stored by reference, and that the cached hash and string capture list contents at first use. Those statements describe behaviour, not naming. Whether each one is accurate is a separate question from this fix.

The same stale name probably appears in the other generated classes in this project. StudioQuery, FollowersQuery, AlbumsQuery, VendorProductInfoQuery and PostUpdateMutation all carry comments naming Utils.b, and these need the same substitution so the project is consistent. PostUpdateMutation also describes its optional inputs as "Input.a()", "Input.b(value)" and a "b flag". Its code uses Input.absent(), Input.fromNullable and the defined field, so those names should be matched too. One comment there mentions a value "a". Whether that also needs renaming is still worth a look. A project-wide search for "Utils.b" and similar short names will catch any leftovers.

Only comments change, so there is nothing for a behavioural test to pin down. The existing tests should pass untouched, and a build confirms nothing outside comments was edited. At most, a review grep should show no remaining "Utils.b" references in comments.